The local video picker screen still builds against utility and event classes that the rest of the app has moved away from. It imports logging, preferences and permission helpers from an older tools package and uses an older message-event type. It also calls top-bar and fullscreen helpers by names that sibling activities no longer use, and it refers to a video adapter by a name that no longer matches. As a result, this screen is out of step with the shared helper package the other screens now depend on. It should compile and behave as it does today against that shared package: the top layout is adjusted, the chosen video is saved, and the "setCallPhone" event is posted before the result is returned.

LocalVideoActivity takes LogUtils, PermissionUtils and PrefsUtils from common.tools.lib.core. It posts MessageEvent.create("setCallPhone") from common.app.lib.core.support and builds a VideoAdapter. In initV it calls PermissionUtils.applyTopBar on rl_local_history_top and PermissionUtils.setFullScreen(this, true). The other activities being moved at the same time (image picker, effect detail, crop, save image) all take PermissionUtils from app.core.utils, and those that use PrefsUtils or ToastUtil take them from there too. They all call adjustTopLayout(activity, view), and the image picker and crop screens also call attach(activity). So this screen is simply behind the rest of the code base, and the old names will probably stop resolving once the old packages go away.

I'll move the three utility imports to app.core.utils and swap applyTopBar/setFullScreen for adjustTopLayout/attach, the same way the sibling screens do. The attach call takes no boolean. I need to check that it gives the same full-screen layout that setFullScreen(this, true) gave, and that the top padding on rl_local_history_top still looks right. For the event I'll post app.event.util.common.bus.EventString.create("setCallPhone"). The string stays the same, but every subscriber that used to listen for MessageEvent has to be moved to EventString too. Otherwise the call-phone video setting is saved but nothing reacts to it. I still need to find and check those subscribers across the project. The adapter becomes LocalVideoAdapter, both in the field type and where it is created. I assume it offers the same setNewData and click-listener API, and I should check that before relying on it.

The ordering stays as it is: PrefsUtils.put("CallPhoneVideo", selectedId), then the post, then setResult(RESULT_OK), then finish. The adapter is still created only once. A test should confirm that picking a video stores its id under "CallPhoneVideo". It should also confirm that an EventString carrying "setCallPhone" reaches its subscriber, and that the caller receives RESULT_OK.